The shape picker in the colour icon edit dialog still resolves shapes through the old iconshape.IconShapeHelper. Shape lookup by name should go through the app's shared wrapper so that selecting a shape keeps working and stays consistent with the rest of the launcher.

Today ShapeOptionSelector reads the icon pack config from f.colorCache. When the config is non-null, it looks up a shape with IconShapeHelper.getIconShapeByName(option.shapeType) and stores it as the single entry of config.iconShapes. When colorIconCheckButtonId is zero, it also sets a default selection. The need is only the dependency. The helper in the iconshape package is being replaced by app.wrapper.IconShapeUtils, which exposes the same getIconShapeByName entry point. So I swap the import and the call and leave the surrounding logic alone: the null-config skip, the single-element list, and the 1003 fallback.

I should probably check that IconShapeUtils.getIconShapeByName takes the same argument type and returns the same shape type that iconShapes expects. I also need to find any other callers of IconShapeHelper that still need moving. A test should pin down two things. A known shapeType name resolves to the same shape as before. A null config leaves state untouched.